The pay detail screen's binding wires the wrong views into two base-binding fields. The field typed as a ConstraintLayout gets the view at index 2, and the plain View field gets index 1. This can cause a ClassCastException or make code act on the wrong view. Each field should receive the view its id actually maps to.

The private constructor of PayDetailBinding passes the array of found views to PayDetailBaseBinding's constructor in parameter order. Two entries are crossed. The ConstraintLayout parameter is fed bindings[2], and the View parameter is fed bindings[1]. The comment above the call agrees with this, saying slot 1 is the one cast only to View. Going by which view holds the ConstraintLayout, the container belongs at index 1 and the loosely typed view at index 2. A strict ConstraintLayout cast on the wrong view fails at inflation. If the view happens to be a ConstraintLayout, the field silently points at the wrong one.

The fix is to swap the two indices so the ConstraintLayout cast reads bindings[1] and the View cast reads bindings[2]. I also need to change the comment so it says slot 2 is the View-only one. I am leaving the parameter order alone, because the comment says it must match the base class. Reordering there would touch the base binding too. The other casts (7, 6, 4, 3, 5) and the rootLayout at index 0 stay as they are. A test should inflate the layout through the binding and check that the ConstraintLayout field and the View field each map to the view with the matching id.